When a scheduled HTTP request has a type other than GET or POST, no request is sent, which is correct, but the remaining requests in the list never fire either. An unknown type should be skipped, and the rest should still go out in order.

Today the module takes the next URL and type off mURLs and mTypes and trims the URL. It calls mHTTPHelper.performGet or performPost depending on a case-insensitive match on the type. Any other type falls through and does nothing. Moving on to the next entry probably happens only when a request's response handler calls back into cacheInformation. An unmatched type never produces that callback, so the chain stops there, and the module likely never reports that it is done. I'll add an else branch that calls cacheInformation(mBroadcastOnUpdate) directly. That re-enters the "requests left" check and takes the next entry, and it reuses the same path a finished request takes. I don't need a separate loop. I'll also extend the comment to say the entry is skipped.

The test should fire GET, then an unknown type such as "put", then post. It should check that the server receives only the GET and the POST, in that order. It should also check that the spoken text stays empty. That shows the unknown entry sends nothing and does not block the request after it.